The unlink path in the job node class `v0_2`, and the test that checks it, use terse symbols from the `u8` linked-list package: a marker type `q_2`, a getter `g()`, updaters `x` and `v`, and a method `e()`. That makes the removal logic in `dispose` hard to read and review. These uses should switch to the descriptive names the list package now exposes (`Removed`, `getNext()`, and so on), with no change in behaviour, so the removal code is understandable.

When the job state is an `Incomplete` with a non-null list, the current `dispose` path loops. It reads this node's next link and stops if that link is the removed marker or points back to this node. Otherwise it fetches the marker cached on the successor through one field updater, or creates and lazily stores a new one. It then CASes this node's next link from the read successor to that marker through another updater. On success it calls a repair method on the successor and returns. On failure it rereads and retries. The logic is fine. Only the names obscure it: `q_2`, `g()`, `x`, `v` and `e()` say nothing about what they do.

The list package now names these `Removed`, `getNext()`, `removedRefUpdater`, `nextUpdater` and `correctPrev()`. I'm renaming each reference one-for-one and not touching control flow. The early returns, the reuse of the cached marker so retries share one instance, the `lazySet`, and the retry on CAS failure all stay as they are. I'm updating the comments to say "Removed mark" instead of the old symbol. The unchecked casts to `AtomicReferenceFieldUpdater` remain. The `LockFreeLinkedListNode` side probably still needs a look to confirm the updaters are exposed under the new names with matching field types.

In `CoroutineInternalsTest`, the import and the assertion change to check that `b.getNext() is Removed` after dispose. The test should keep pinning down that disposing the middle node leaves `[a, c]` and marks `b` as removed. It should also check that a second `b.dispose()` is harmless, and that disposing `c` afterwards leaves `[a]`.